BaseFragment carries its own inline `viewModel()` helper, which wraps Koin's fragment view-model extension. Subclasses and callers should obtain their view models from Koin directly instead of through the base class. The shared screen base should stay limited to the binding, ads and preferences concerns it already owns.

Today BaseFragment declares a public inline reified `viewModel()` that just returns Koin's fragment `viewModel` delegate, imported under an alias, with `androidx.lifecycle.ViewModel` imported only for its bound. Because it is inline and reified, every subclass that calls it gets Koin's resolution inlined at the call site anyway. The helper adds a layer in the base class without adding behaviour. It also ties BaseFragment to Koin's view-model artifact even though the class otherwise only injects services with `inject`.

I'll drop the helper and both imports it needs, and leave `actionHandler()` and the binding hooks alone. Every fragment that called the base `viewModel()` then has to import `org.koin.androidx.viewmodel.ext.android.viewModel` itself. The export fragment is one of them, and the rest need a project-wide search. Resolution should stay the same, so the main thing to check is that each screen still compiles and gets the same scoped view model instance as before.